The payWith helper in OrderPayActivityTest is flaky. The pay dialog shows the balance that was loaded at the moment it opened. If that balance is not there yet, the helper keeps polling a dialog that will never update. Paying in tests should work reliably whenever the balance loads.

Right now payWith clicks R.id.rl_pay once and grabs ShadowDialog.getLatestDialog(). It then waits until tv_paybalance matches "当前用户余额：" followed by a digit. The dialog fills that text in when it opens and does not refresh it afterwards. So if the balance request hasn't come back by then, the wait just times out. Waiting longer on the same dialog can't help. I could make the dialog refresh itself, but that would change app behaviour just to suit a test. Reopening matches what a user would do.

So inside the waitFor condition I dismiss any previous dialog, click rl_pay again, take the newest dialog and check its balance text. I hold the dialog in a one-element array so the lambda can write to it. Dismissing first matters, otherwise stale dialogs pile up, though getLatestDialog still returns the newest one. Once the text matches, I click the requested payment option on that last dialog. The tests that call payWith should then pass consistently.